The guide page screens detect Escape in keyPressed by comparing the key code with a bare 256, and some carry a comment to explain it. The check should say in code that it means the Escape key, so readers don't need to know GLFW key codes and the check stays correct and consistent across every head page screen.

Today CreamyHorseHeadPageScreen.keyPressed turns the KeyEvent into an int through InputConstants.getKey(event).getValue() and checks it against the literal 256. On a match it calls this.minecraft.player.closeContainer() so the server side closes too, and it returns true so super never sees the key. The only clue that 256 means Escape is a comment, and the same literal appears in many sibling page screens, some commented and some not. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same value, so behaviour does not change. I prefer it to a private constant per class or a shared helper because the name is standard and needs no new code.

The comment gets shortened. It drops the note that 256 is Escape and keeps the part about closing through the player and consuming the event. Every other head page screen with the literal needs the same edit, so I still need to check the rest. A test only needs to show that Escape still closes the container and returns true, and that other keys still fall through.